The Sell-o-mat container still syncs and restores a furnace-style `currentItemBurnTime` value in slot 2. What that slot really carries is the machine's price. It should be named that way consistently so the price reaches the client and the code reads honestly.

Right now the container's change-detection loop compares `lastBurnTime` against `tileEntity.currentItemBurnTime`. When they differ, it sends progress id 2 to each crafter. The id-2 branch of the update handler then writes the incoming value back into `currentItemBurnTime`. That field is a leftover of furnace logic. The Sell-o-mat's third synced value is meant to be its price, so the tile entity's field is being renamed to `price`, and every reference here has to follow. Otherwise this container breaks.

I'll keep the same ids (0 cook time, 1 stored money, 2 price) so both sides of the sync still agree. I'll touch only the field reference in the comparison, the send, the cached copy and the receive. I'm leaving `lastBurnTime` as it is to keep the change small, though the name is now misleading. The other container class needs the identical rename, including its id comment. A test should pin down that changing the price on the server shows up on the client through id 2.